The test that refuses a design whose version is already in the release database loops over pairs of identical strings, one for the database setting and one for the directory. This duplication adds noise without meaning. Simplify the loop over the environments without changing what the test checks.

Today `refusesADesignWhoseVersionIsAlreadyInTheDatabase` iterates over a two-dimensional array: `{ "INT_GSI", "INT_GSI" }` and `{ "PRO_GSI", "PRO_GSI" }`. The first element goes to `manager.setReleaseDatabase`, and the second builds the expected path `environment[1] + "/equipment-model/Pulser/1.2.0.xml"` under `db`. Both elements are always equal, so the pairing suggests a mapping that does not exist. It probably survives from a time when the setting and the folder name differed. I flatten the loop to a plain `String[]` of `"INT_GSI"` and `"PRO_GSI"` and use that single value for both calls.

This is safe only because the values are the same today. If the database setting and the directory ever split apart, the pair would need to come back. For now it is simply misleading. The rest of the loop body stays as it is: the export succeeds, re-exporting the same version throws `FesaException`, and after the minor version is lowered, export throws again. The assertions stay identical, so the test still checks the same behaviour for both environments. No production code changes.